When the job seeker's career intentions are deleted on the server, the job tab shows an empty list on reload, but the old intention slots stay on screen. The "+" does not behave as it does with no intentions. The tab should hide the stale slots, and the "+" should open the add-intention screen, as for someone who has none.

In PaJobFragment, the branch for an empty intentions response hides layout_job_top_career_hint_tv, disables pa_job_top_srl and calls setShowTag(1). It never clears mQZYXList and never hides job_top_qzyx_ll1 through ll3. The slots from the previous load stay visible, and the list still holds the deleted intentions. That is probably why the "+" handler does not route to PaAddCareerActivity. I will clear mQZYXList and set all three slot layouts to INVISIBLE in that branch. I use INVISIBLE, not GONE, probably so the header keeps its layout.

The test logs in and opens the main tab. It waits for ll1 to show, deletes every intention from the store, and goes back to the main screen so the tab asks for the intentions again. It then waits for ll1 to be hidden, clicks job_top_qzyx_add_new_iv, and checks that the next screen is PaAddCareerActivity.

The same file also needs two unrelated fixes. The search click must guard against a null paMain before it reads mapPlace. mJobRecommendIndexBean should be assigned only when the banner is rebuilt, so later pull-to-refresh responses keep the bean the current pages came from.